When a config request comes back with a failing HTTP status, the loaders throw without releasing the reply. The call never ends, its timing never reaches the analytics log, and the connection is not reused. Failed replies should be released like successful ones.

Today `AlgorithmConfigLoader` checks `response.isSuccessful()` and, on failure, throws an `IOException` carrying the HTTP code. It never closes the response. When logging is off (the fourth `SdkConfig` argument is false), nothing else reads or closes that failed body. The call therefore never completes. I think that is why its timing entry under the "AnalyticsLogger" tag never appears, and why the connection is not released for reuse. `AdPriceLoader` and `AdConfigLoader` have the same pattern, including, in `AdConfigLoader`, the 304 branch that becomes `ConfigNotUpdatedException`; `AdPriceLoader` turns every failing status, 304 included, into an `IOException`.

The minimal fix is to close the response in the failure branch before throwing, in all three loaders. Reading `response.code()` after closing is fine because the status is not part of the body. Wrapping the whole method in try-with-resources would also work, but the success path passes the body on to parsing, so a targeted close is simpler.

The test should send a 500 with a real body ("busy") and use logging off. It should pin down that the error code is still "0" and that exactly one AnalyticsLogger entry is written. Matching tests are needed for the other two loaders.